Throughout this class, local variables that hold meaningful values are named `sTemp`. In the local-storage path builders the name refers to a `StringBuilder` that assembles a directory path. In the build-date parsing it refers to the build-date text. Because the same vague name means different things in different methods, readers have to work out each time what the variable holds. The related tree and file-table classes have the same problem. The wanted result is descriptive local names that say what each value is, with behaviour unchanged, so that the path-building and parsing code reads clearly and is easier to review.

In this class, `sTemp` is the local name in two quite different roles. In the build-date parsing block, it holds the trimmed text that follows `BUILD_DATE_KEY` on a line, and that text is then split on `BUILD_DATE_TOKEN` and checked for six items. In the local-storage path methods it is a `StringBuilder`. These methods are GetLocalStoragePathApp's builder, GetLocalStoragePathFileTypes, the host, user, images and archive-path builders, and both GetLocalStoragePathThumbnailRoot overloads. In each of them the builder starts from a base directory, gets its trailing separator enforced through `CString.EnsureLastCharIsAFileSeparator`, has a segment appended, and is converted to `sRetPath`. The word "temp" tells a reader nothing about either role. A string-typed name on a builder also hides the type, so `sTemp = CString.EnsureLastCharIsAFileSeparator(sTemp)` looks like it reassigns a String.

The fix is purely a matter of naming. For the parsing block, I'll use `sBuildDate`, because the value really is the build-date text before splitting. For the path builders, I'll use `sbPath`. The `sb` prefix follows the Hungarian-style convention the class already uses (`sRetPath`, `nStartIdx`, `asItems`, `cCal`), and "Path" says what is being assembled. I thought about giving each method its own name, such as one for host and another for user, but the pattern is identical in every method and the result is already `sRetPath`. A single consistent name makes the repetition obvious and easier to scan. I also thought about pulling the shared "base, separator, segment, separator" sequence into a helper. That would change structure, and it would treat the archive-path method awkwardly, since that one appends a file name and does not enforce a trailing separator. It is better to keep this pass to renaming and leave any extraction for a separate change.

I need to check that each rename is scoped exactly. Each `sTemp` is declared inside its own method or block, so no renamed variable shadows or collides with a field or another local of the same name in these scopes. In the host and user methods, the builder lives inside an `if` block and `sRetPath` is assigned inside it. The rename must stay inside those braces. Nothing else in the methods changes. The `bEnsureExists`/`bCreateDir` handling, the `UpgradeOldLocalStoragePathHost` call, and the directory creation all stay as they are.

The companion classes get the same treatment. In CRhinoTreeNode, `rTemp` from `getParent()` becomes `rParentNode`. In CFileTreeTableModel, `rTempNodeForSearch` becomes `rExistingNode`, which matches the "Already exists ?" comment. In CRhinoTreeTableTreeRenderer's `isOpaque`, `p` becomes `rAncestor`, and the comment that says it should now be the grandparent has to be updated to use the new name. In CFileTreeTable's sample-data setup, `fPrevParent2` becomes `fSubtreeRoot`, because it is the node added to `fRoot` after its subtree is built. The loop-local `fPrevP` becomes `fPrevParent`.

The edge cases are mostly about compilation and hidden dependencies. Local names never leave a method, so no caller or subclass can depend on them. Reflection does not reach locals either. The only real risks are a missed occurrence, which the compiler will catch, and a comment that still uses the old name, so I'll search for leftover `sTemp`, `rTemp` and `p.` references near the edited code.

Behaviour must not change, so the existing tests should be enough. If I pin anything down, it should be the path outputs, for example checking that GetLocalStoragePathFileTypes still ends in "File Types" followed by a single separator. Another useful check is that build-date parsing still yields six items for a well-formed line. Both should produce the same results before and after the rename.